Tapping any of the privacy-policy entries on the Truecaller menu screen crashes the app on phones that do not have Chrome installed. The link is meant to open in a Chrome custom tab, but when Chrome is missing nothing else is allowed to take it. The same problem exists on the bank balance, bank service and SIM screens, while the location screens already fall back to another browser. Every privacy-policy link in the app should use Chrome when it is present and otherwise open in whatever browser the user has, without crashing.

This activity builds a custom-tabs `Intent` in seven places: six click handlers in the menu or drawer and one standalone method near the end. Each sets the title-visibility and instant-apps extras, pins the package to `com.android.chrome`, sets the data to `AppConfig.privacyPolicyUrl`, and calls `ContextCompat.startActivity` directly. None of these calls is wrapped in anything. Because the package is pinned, the intent can only resolve to Chrome. On a device without Chrome the start throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. The comment on the first block even says that no other browser is chosen.

The location screens already handle this. They wrap the start in a try/catch and, on `ActivityNotFoundException`, retry with `setPackage(null)` so any browser can take the link. Copying that try/catch into the seven sites here, plus the bank balance, bank service and SIM screens, would work. It would also spread the same five lines across a dozen call sites, and the next new link would probably forget them again. So I'm moving the fallback into one static helper, `AppActions.openLink(context, intent)`. It tries the pinned intent first and retries unpinned on `ActivityNotFoundException`. Every call site then becomes a single line. The location screens switch to it as well, so that there is only one copy of the fallback.

In this file, each `ContextCompat.startActivity(..., customTabsIntent, null)` becomes `AppActions.openLink(...)`, passing the activity and the same intent. I'm keeping the building of the extras, the package pin and the data exactly as they are, because Chrome should still be preferred when it is present. The first block's comment needs rewording so it says the helper lets any browser open the page. After the swap, `ContextCompat` should have no remaining use in this class. I still need to check that before dropping the import, because a leftover call such as a color lookup would break the build. Each call site also needs `AppActions` reachable from its package. The location classes live in a different package, so an import may be needed there.

Edge cases. If the device has no browser at all, the unpinned retry will also fail to resolve. I still need to decide what the helper does in that case; simply letting it crash again would defeat the purpose. The fallback clears the package on the same intent object it is given. That is fine here, because every call site builds a fresh intent per click. The extras are Chrome-specific, but other browsers ignore unknown extras, so leaving them in place when falling back is harmless. The location code notes that `privacyPolicyUrl` must be non-null at that point. A null URL is a separate problem that this change does not address, and I'm leaving it as it is.

Beyond this file, the same substitution applies to the bank balance, bank service and SIM activities. Their comments currently say that pinning throws when Chrome is absent, or that other browsers are never offered. Those comments have to change so they no longer describe behaviour that is going away. Other screens that open links the same way probably need the same treatment, and I should search for any remaining direct `startActivity` calls on intents pinned to Chrome.

A test should cover the helper directly. With a resolvable pinned package, the intent should be started unchanged, with the Chrome package still set. When the first start throws `ActivityNotFoundException`, the helper should start the intent a second time with a null package, the same data URI and the extras intact, and should not propagate the exception. On a device or emulator without Chrome, tapping each privacy-policy entry on this menu should open a browser rather than crash.